The create/edit activity screen has several problems. The user's password ends up in the log when an activity is submitted. When editing an activity that doesn't exist, the form is never set up, so the time pickers do nothing. When editing an activity with no cover URL, pressing submit crashes instead of asking for a cover. Each of these should behave properly and be covered by tests.

In CreateActivity, the request parameters are built with "password" placed before the Log.i call that prints params, so the password is written to the log. Only the cover URL is added after that call. In edit mode, onCreate skips initView and relies on getActivityDetail to call it. If the detail request fails, for example when the activity is missing and "活动不存在" is toasted, the pickers and fields are never wired up, and picking a start time does nothing. The submit path in edit mode calls results.getCoverurl().isEmpty(), which throws when the server omits coverurl.

The fixes follow from that. I'll call initView unconditionally in onCreate. It already pre-fills only when results is set, so running it a second time after the detail loads is fine, and I'll update its doc comment to say so. I'll move the password put to after the log call, next to coverurl, rather than masking it in the log string. I'll use TextUtils.isEmpty for the cover check so that a null cover shows "请选择活动封面图片". In the test, I'll assert after a successful create that no ShadowLog message contains the user's password. I'll also add a test that opens id 999, waits for the missing-activity toast, and checks a start-time pick fills the field. The same test then removes coverurl from a seeded activity, submits, and expects the cover prompt.